The video pager adapter does not work with the support library's ViewPager. It extends a class called `p` and overrides methods named `a` and `b`. Those names are unclear and do not match the public PagerAdapter API, so the adapter cannot be relied on to build, and the pager would never call its methods. Swiping through hidden videos in the vault should work again, with the same page count, page rebuilding and page width as the current code intends.

Right now the class extends `p` and overrides `a()`, `a(int)`, `a(Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b(int)`. I can map each one to a real PagerAdapter callback by its signature and return value. The no-argument int method returns the size of `videoPaths`, so it is `getCount`. The CharSequence one is `getPageTitle`. The int method taking an Object returns -2, which is POSITION_NONE, so it is `getItemPosition`. The one returning Object inflates and adds a page, so it is `instantiateItem`. The void three-argument method removes the view, so it is `destroyItem`. The boolean one compares the view to the object, so it is `isViewFromObject`. The float method is `getPageWidth`. I will rename them, switch the import to `PagerAdapter`, and leave every body exactly as it is.

I could add a shim class named `p` instead, but that keeps the unclear names. It also doesn't match the image and vault pager adapters, which are written against the real API. Any caller that invokes these methods by their old names probably needs a look.

A test should pin down a few things:
- Page count follows the shared list after the activity removes an item.
- `getItemPosition` still returns POSITION_NONE, so removed videos are dropped from the screen.
- `isViewFromObject` matches the inflated item.
- `getPageWidth` stays 1.0.